In the packet handler that sets the main item, reading the result-type byte goes through two throwaway local variables, `byte13` and `b`, in a chained assignment. That makes the code hard to follow. Tidy it so the byte is held in one clearly named variable and behaviour stays exactly the same.

Right now the handler reads three ints, `int7`, `int8` and `int9`, and then one byte. That byte goes into `byte13`, is copied into `b`, and is stored in `SkillTable.instance.resultType`. After that `insuranceValue` is set to 0, `SkillTable.configure(b, int7, int8, int9)` is called, and `refresh()` follows. `byte13` is never read after the assignment, so it does nothing, and `b` tells the reader nothing. I'll replace both with one local, `resultType`. That name matches the field and what the comment already describes.

I'm keeping the chained assignment into the instance field and the local, so the stream still reads exactly one byte and the call order stays the same. Reading the field back for `configure` would also work, but it adds a dependency on the field's state for no gain. Nothing outside this block uses these locals. A test should feed a packet with three ints and a byte and check that `resultType` equals that byte, `insuranceValue` is 0, and `configure` receives the same values in the same order.